The voice broadcast edit screen carries its own copy of the "save to draft?" prompt. That copy offers the same choices as the new-post editor: save the draft, delete it, or keep editing. Because there are two copies, a fix to one prompt can silently miss the other. Both editors should share one prompt so they behave the same on back.

Today VoiceBroadcastActivity.askSave builds its own SaveOrDeleteUtil confirm dialog with a CallBackListener. On save it calls saveDraft and then finish. On delete it removes draftId from SharedpreferenceLocal when the id isn't empty, sets AppContext.flag to 1, and finishes. On cancel it does nothing. AddNewActivity has an almost identical block. The only real difference between the two is which saveDraft runs and which activity is finished. I'll pull the dialog into a static askSave on AddNewActivity that takes the Activity, the draftId, and a Runnable for saving. Each screen then passes its own saveDraft. Finishing the activity stays inside the shared helper.

I'm keeping it package-private and on AddNewActivity instead of making a new utility class. The prompt's doc comment lives there, and both callers are in the same package. Two things need care. The empty-draftId check still has to skip the delete. Cancel still has to leave the screen open. Once the dialog lives in AddNewActivity, VoiceBroadcastActivity no longer uses CallBackListener or SaveOrDeleteUtil, so those imports go. A test should check three things for the voice screen: saving runs its saveDraft and finishes; deleting with a non-empty id clears the stored draft and sets the flag; cancelling does neither.